Code outside the keyboard state machine, such as the controller and the views, has no read-only way to ask it what it is doing. It cannot tell whether the alphabet is showing, whether the editor set the shift or it was auto-capitalized, whether symbols are mapped over the physical keyboard, or which input mode the physical keyboard is in. Without these answers, callers cannot decide when to refresh the view or how to handle input.

The state machine already tracks everything these questions need. It has `alphabetActive` and `symbolsActive`, and `activeKeyCode` is -1 unless the editor passed a shift type. It keeps a `KeyboardShiftState`, and it reaches `isKeyboardShown()` and `getPkbStateCode()` through its callbacks. None of this is exposed except `shiftState`, so I want small getters for it. The controller's `setKeyboardLocked` reads the mapped-mode flag before it calls `handleFunctionKey`, so that it refreshes the view only when mapped mode ends. That call needs a real answer: symbols are active and the keyboard is shown. Auto-cap should defer to `isAutomaticShifted()`, which already returns false while locked, and I should not rebuild that rule here.

For the physical keyboard's mode, I could hand callers the raw integer. I would rather wrap it in a small immutable value with named checks. The codes are 5 for classic, 1 for predictive, 3 or 7 for numeric, and 7 alone for numeric locked, and no caller should repeat those numbers. I build the value on each call so it always reflects the current code, with no stale cache. Any other code answers false to every check.

Tests should cover each code mapping. They should also cover an unknown code giving all false and automatic shift under a lock not counting as auto-cap. Recapitalizing should be false exactly when `activeKeyCode` is -1, and mapped mode should be false when symbols are active but the keyboard is hidden.